Nothing checks how the NTRIP client reacts when a caster answers with an HTTP error other than 401. A reply such as "404 Not Found" must not count as a working connection. It should be reported the same way as an authorization failure, so a user with a wrong mountpoint is not told the stream is up. I want a regression test that fixes this behaviour in place, so it cannot silently drift.

The existing tests in SourceTableTest only cover source-table parsing. Nothing exercises the status line a caster sends back to NtripClient. The risk is that any reply other than 401 is treated as success, which would report a connected state. I am not changing the client's response handling here, so I need to check that it really does report `State.STATE_UNAUTHORIZED` first for a 404. The test should confirm that. I am adding only the test, plus the imports for `LinkedBlockingQueue` and `TimeUnit`.

The test binds a `ServerSocket` to the loopback address on an ephemeral port. It runs a small fake caster thread that reads request headers up to the blank line and answers with a bare "HTTP/1.0 404 Not Found". If the stream closes early, `readLine` returns null and the resulting exception is swallowed by the catch, so the thread still ends. The client uses mountpoint "NONE" and empty credentials. Its `ClientCallback` pushes each state into a blocking queue, because callbacks probably arrive on the client's own thread.

I assert on the first state polled, with a 10-second bound, rather than the last one. A transient "connected" report before the failure is exactly the bug, and checking only the final state would hide it. Afterwards I call `disconnect` and join the caster thread, bounded at 5000 ms, so the test does not leak threads.